The quick alphabetic side bar in the contacts screen quietly skips its letter pop-up whenever the overlay view is not found. A broken layout or a missed setup call then goes unnoticed: users just get no letter feedback while scrolling. The bar should always show and hide the letter, and fail loudly if it cannot.

Right now `init` looks up `R.id.contacts_detailsfast_position` and hides it only if the lookup returned something. In `onTouchEvent`, both the branch that sets the letter and shows it and the `ACTION_UP`/`ACTION_CANCEL` branch that hides it are wrapped in `mDialogText != null` checks. A missing overlay therefore never surfaces as an error; the list still jumps through `alphaIndexer` but the pop-up is silently gone. I want the bar to treat that view as required, so I am dropping the three guards and calling `setText` and `setVisibility` directly.

The risk is a crash: touching the bar before `init` has run, or calling `init` with an activity whose layout lacks that id. I still need to check every host activity and layout, probably touching them alongside this, so that each one includes the view and calls `init` before the bar can take touches. A test should check that a touch on a letter makes the overlay visible with that letter, and that lifting or cancelling the touch hides it again.